Integer counts in the azkar list (the read-count/total label) are formatted through a static NumberFormatUtils.format call, while other screens use a different style for the same "%d" formatting. Make the number formatting consistent across these screens so counts are formatted the same way everywhere.

In AzkarListActivity, the prayer item count label fills a string resource with item.readCount and totalCount, each passed through NumberFormatUtils.format(value, "%d"). Elsewhere, callers use NumberFormatUtils.formatWithPattern(value, "%d") as a static call, and at least one file already imports formatWithPattern directly. So the same "%d" formatting is reached through three different entry points. I want every call site to use one form: formatWithPattern called as an extension on the Int, imported as unnamed.NumberFormatUtils.formatWithPattern.

Here that means adding the import and rewriting both arguments as item.readCount.formatWithPattern("%d") and totalCount.formatWithPattern("%d"). The surrounding logic stays the same: the visibility toggle and the StringHelper.format template. The other screens need the same rewrite: the tasbih view, azkar detail, hadith views, the event adapter, the prayer tracker and the qibla dialog. I still need to confirm that formatWithPattern gives the same output as format for "%d", including locale-specific digits. A test should check that the label text for a given readCount and total is unchanged.